The function in AnalyticsTracker that builds the day/time label (for example "Tuesday|2:30 PM|WeekDay") uses misleading local names. One variable called hour12 actually holds the 24-hour value, and the real 12-hour value sits in a "temp" variable. Readers can easily misread the conversion or break it when editing. The names should say what each value holds, and the output must stay exactly the same.

The function takes the day of week and the weekday/weekend label from the calendar. It reads Calendar.HOUR_OF_DAY into a val named hour12, copies it into a var tempHour12, and then adjusts that copy. Hours above 12 have 12 subtracted, hour 0 becomes 12, and 12 is left alone with "PM". Minutes are rounded down to "00" or "30". The labels are wrong for what they hold. hour12 is the 0–23 value, tempHour12 is the real 12-hour value, and types holds a single day-type string. That is why the branches read oddly, testing "hour12 > 12" and "hour12 == 0".

I'm keeping this to renames only. The raw value becomes hourOfDay, the adjusted one becomes hour12, and types becomes dayType. The comparisons, the branch structure and the output format stay untouched. I could switch to Calendar.HOUR and AM_PM, but that changes the logic and adds a risk around the 0→12 mapping, which is more than a naming cleanup needs. All the names are local, so nothing outside the function changes. A test should fix the output for hour 0 ("12:… AM"), hour 12 ("12:… PM"), hour 14 at minute 45 ("2:30 PM"), minute 29 versus 30, and a Saturday giving "WeekEnd", so that it shows the behaviour is the same as before.